On the group manager settings screen, picking members to add or remove as managers, or to add to or remove from the white list, changes nothing on the server. The page only reloads its lists. The white-list fetch also sends the wrong request shape. The picks should be applied on the backend, and the lists should then refresh.

Right now the four receivers in SetGroupManagerActivity ("tag_set_manager_member", "tag_del_manager_member", "tag_set_white_list", "tag_del_white_list") each get an IdListModel, ignore it, and just reload. For managers they call model.requestTeamMembers(target_id), and for the white list they call getGroupWhiteList(). The selected ids are never sent anywhere, so the user's choice is lost. getGroupWhiteList also sends param("target_id", ...). The backend probably expects a JSON body keyed "groupId", since the other group calls use that, so I'll change it to json("groupId" to target_id).

Each receiver will pass its IdListModel to a dedicated action. That is SetManagerCoroutine for adding managers, removeManager for removing them, and addGroupWhite and removeGroupWhite for the white list. Each should post the ids and then refresh. removeManager already posts and then calls requestTeamMembers, but its body key needs to become "memberIds". I still need to confirm that addGroupWhite and removeGroupWhite reload the list after posting. They stay inside scopeNetLife, so a failed request ends the scope without reloading. A test should check that each event sends the chosen ids and that the matching list refreshes afterwards.